The paper screen misbehaves in two cases. On an issue whose pages are not out yet (the server returns an empty page list), tapping Share crashes the screen instead of doing nothing. And if the catalogue is open when the user picks another paper from the list, the catalogue stays on top of the new paper's pages. The screen should also honour the channel and paper it was opened for.

When a new paper entity arrives, the load handler removes the old `pagerFragment` in one transaction and builds fresh content. It leaves any `catalogFragment` that was added earlier in place. So a catalogue opened before the user switches papers still covers the new pages. I'll remove it in the same transaction, guarded on `isAdded`, and then null the field. That way the next tap on the catalogue builds one for the new paper rather than reusing a stale one. The share path probably ends in `onLoadMore`, which does `news_b.get(currentIndex)`. The comment there assumes the index is in range, but with an empty `news_b` the call throws. Switching to `getOrNull` lets the existing `?: return` handle the out-of-range case, so nothing is shared and no poster is shown. I prefer that to a separate size check.

`initView` reads only the "BOOLEAN" argument. I'll also read "ID" into `channelId` and "DATA" into `paperId`, defaulting to their current values. I still need to confirm that `newInstance` stores them under those keys. Tests should cover both cases. The first is sharing on an issue with empty `news_b`: no "poster" fragment and the activity not finishing. The second is picking a paper while the catalogue is visible: the new pager shows and the old catalogue view is hidden.